The avatar upload and save flow still reaches the logged-in user and the COS uploader through old accessors (a session object and an `uploader` field). The rest of the app now gets these from the application instance. This presenter should follow the same convention so it compiles and stays consistent.

Right now this avatar presenter sends the upload request through `AppApplication.uploader`. It reads the client uid and writes the new photo URL through `AppApplication.getSession().getUser()`. The application class now keeps the logged-in user on the instance, reached through `getInstance().getLoginEntity()`, and exposes the uploader as the static `uploadManager`. Other presenters and adapters are being moved to these same accessors. Any old path that stays here probably breaks the build, or leaves a second place that holds the user.

I will replace the session calls with `getInstance().getLoginEntity()` in both places. That covers reading the uid for `updateUserInfo` and setting the photo URL before the event is posted and `onPageResume` runs, which keeps that order. `getInstance().getClientUid()` would hide a null user. It would quietly send null, though, and the setter still needs the entity. So I use the entity directly. The old session call probably assumed a logged-in user too, so a null entity would still fail at that point.

The upload call changes only its receiver. A test should check that the updated photo URL ends up on `getLoginEntity()` before the event is delivered.